The red-packet "unreceived" presenter does not read as or build against the real RxJava and Gson APIs. Its request chains call methods named `a` and `c`, and `receiveRedPacket` takes a `com.google.gson.g`. These names are unclear and match no published library API. The presenter should use the libraries' real names, as the other presenters are meant to, so the project compiles and stays maintainable.

Today the list load and `receiveRedPacket` both build the same chain. They take the Retrofit observable, apply `ResponseTransformer.handleResult()` and then the scheduler transformer through a method called `a`, and subscribe a `BaseResourceObserver` through `c`. The result is stored as a `Disposable`. `receiveRedPacket` also declares its ids parameter as `com.google.gson.g`. It is unclear what these single-letter names are meant to be. They are not what RxJava's `Observable` or Gson publish, so this code probably fails to compile against the real libraries and is hard to follow. From the way they are used, the transformer calls correspond to `compose` and the final call to `subscribeWith`. `subscribeWith` returns the observer, so assigning it to `Disposable` still works if `BaseResourceObserver` is a disposable observer, which it probably is.

The ids argument is a Gson array, so the parameter becomes `JsonArray`. The same rename has to happen in `RedPacketUnReceiveContract.Presenter`'s `receiveRedPacket` declaration and in every caller, and the `receiveRedPackets` API signature still needs a look. I'm making the same renames across the other presenters and activities so the codebase is consistent. The chain's behaviour doesn't change. A test should check that `receiveRedPacket` still calls `showConfirmProgress`, subscribes, and routes a successful string result to `handleReceiveSuccess`.